The channel payment test in ChannelAdapterTest is unreliable. After ChannelPayment, it only waits for the server to record one more pay order, then drains the main looper once. The store's "unpaid" reply and the closing of the SDK's loading screen can arrive later, so the checks that nothing was paid or delivered sometimes run too early. The test should wait until the payment flow has fully settled before asserting.

Right now the test waits until `server.purchaseCheck.orders.size()` reaches `payOrders + 1`, then calls `shadowOf(Looper.getMainLooper()).idle()` once and checks `engineCalls("nativeChannelCommonSdkOnPay")` and the delivered count. That single idle only runs what is already queued on the main looper. The flow is: the pay order is made, the store answers unpaid, then the loading dialog closes. Those steps probably go through background work, so they may not be queued when idle runs. The assertions can then pass vacuously, or the leftover flow can leak into the next part of the test.

I'd rather wait on a visible end state than add more idles or sleeps. The loading dialog being dismissed is the clearest sign the flow is done. So I fold both conditions into the one `await`: the order count has gone up and `top()` is no longer a `LoadingDialog`. Requiring both matters, because the dialog may not have appeared yet right after the call, and checking only its absence could succeed too early. This needs an import of `LoadingDialog`, and the `Looper` import becomes unused. The existing assertions that no pay callback fired and that delivered stays unchanged then run against a settled state.